The view-conveyance screen, like other screens in the app, hardcodes the full server address for its web service call. Any change of host or port means hunting down and editing each literal. Endpoint addresses should be defined in one place, so that moving the server is a single edit.

Right now Viewconveyance_Fragment builds a bundle with eid, sdate and edate. It then posts it through WebRequest to a literal URL naming the get_conveyance.php endpoint under the infocare/ws2 path. The same host and path prefix are copied into ChangePasswordFragment, IndentFragment, ViewInventory_Fragment, Addconveyance_Fragment and probably more. A server move would mean editing every one of them and likely missing some. The HttpConnection package already holds WebRequest, so I'm putting endpoint constants in WebServicesURLs alongside it. This fragment will reference WebServicesURLs.URL_VIEW and import that class. It stays a plain constant rather than a runtime setting because nothing here needs to switch hosts at runtime.

The call itself keeps the same method, bundle keys and the progress flag of true. The only thing that must hold is that URL_VIEW resolves to the exact same get_conveyance endpoint. A wrong constant would fail silently at the server, not at compile time. Each constant's value needs checking against the literal it replaces, and a quick check of each converted screen is worth doing.